The JDBCResultSetWrapper class delegates every ResultSet method to a wrapped result set, but many of its parameter names are wrong or meaningless. Row-positioning methods such as absolute and relative call their argument columnIndex. Calendar, scale, type-map and class parameters are all just x, and the Wrapper methods use p0. Anyone reading the code, using IDE parameter hints, or generating docs is misled about what each argument means. The parameters should carry names that match what they mean in the java.sql.ResultSet interface, with no change in behaviour.

The wrapper holds a field named result and forwards each ResultSet call to it unchanged. The forwarding is correct throughout. Only the parameter names are poor. Some are just vague: getBigDecimal's second int is x, the Calendar overloads of getDate, getTime and getTimestamp take x, the getObject overloads with a Class or a Map take x, and isWrapperFor and unwrap take p0. Others are wrong. absolute, relative, setFetchDirection and setFetchSize all take an int named columnIndex, but none of those values is a column index. They are a row number, a row offset, a direction constant and a fetch size.

The likely cause is that the methods were written from a template that reused a few stock names wherever the types matched. A lone int became columnIndex and anything else became x or p0. The misleading cases matter most. A reader who sees absolute(int columnIndex) could reasonably think it selects a column. IDE hints and generated documentation repeat the wrong name wherever the wrapper is used.

My plan is to rename each parameter to the name the ResultSet and Wrapper interfaces give it. absolute gets row, relative gets rows, setFetchDirection gets direction and setFetchSize gets rows. The BigDecimal overloads get scale, the Calendar overloads get cal, the Class overloads of getObject get type, the Map overloads get map, and isWrapperFor and unwrap get iface. Using the interface's own names means the wrapper reads the same as the documented API. It also leaves no room for new naming debates. I considered more descriptive names like rowNumber or calendar, but rejected them because they would drift from the JDK's naming with no benefit. I also considered putting the Javadoc from the interface on each method. That is a bigger change, and the interface already documents the semantics, so correct names are enough.

Java does not include parameter names in a method's signature or in overload resolution. Renaming them therefore cannot change which method overrides which, and it cannot affect callers. Each method body uses its parameter only in the single delegating call, so I have to rename both the declaration and that use, and I must not miss either. I will keep the columnLabel and columnIndex parameters unchanged, since those names are already correct. I will also leave the update methods that take x as they are, because the interface names the value being written x as well.

Nothing outside this class should need to change. Parameter names do not reach callers unless something reads them by reflection with the -parameters compiler flag, and I will check whether that is done anywhere. The getObject overloads taking Class<T> and Map keep their generic declarations exactly as they are, so erasure and overriding stay the same.

No behavioural test is strictly needed, since the bytecode logic is identical. If there is a test class for the wrapper, a light check would call absolute, relative, setFetchSize, setFetchDirection, the Calendar getters, the scaled getBigDecimal, both getObject overloads, unwrap and isWrapperFor through the wrapper. It would confirm that each argument reaches the underlying result set unchanged, for example with a mock that records what it receives. That would catch a slip where a renamed parameter was declared but the body still referred to something else. In practice the compiler would already reject that case.